On the change-password screen, form validation runs as soon as a filled password field gains focus. So an error such as the "passwords don't match" message shows while the user is still typing in the confirm field. Errors should only appear once the user leaves a field.

Each of the three focus listeners in ChangePasswordFragment (current, new and confirm password) calls viewModel.validateForm whenever the field's text is non-empty. It does this regardless of whether focus was gained or lost. The current-password and confirm-password listeners already guard validatePassword with !b, but validateForm has no such guard. Tapping back into the confirm field after typing a mismatch therefore sets iConfirmPasswordError immediately. I'll add !b to each validateForm condition so form validation happens only on blur, and leave the validatePassword calls alone. The new-password listener passes !b into validatePassword rather than guarding it, and I'm keeping that.

In the test, mismatchedOrUnchangedPasswordsShowTheirErrorsAndKeepTheButtonDisabled should give focus to etConfirmPassword and idle the main looper. It should then assert that iConfirmPasswordError.error is null, and only then leave the field and expect the mismatch message. That pins down "no error on focus, error on blur".